The OkHttp fetcher reports its data source using a local DataOrigin type rather than Glide's own DataSource enum. Because of this, it does not match the DataFetcher contract that Glide expects. Remote image loads need to report their origin through Glide's standard type so the fetcher plugs into Glide's loading pipeline correctly. Request headers also need to be written to the right request-builder field.

OkHttpFetcher implements DataFetcher and HttpCallback. Right now getDataSource returns DataOrigin.REMOTE, imported from the local load package. The DataFetcher interface probably now declares the return type as Glide's com.bumptech.glide.load.DataSource, so this override no longer lines up. I'll switch the import and return DataSource.REMOTE. The value stays REMOTE, so only the type changes. Other fetchers and any callers that still use DataOrigin probably need the same switch, and I should check whether DataOrigin is still used anywhere once they are moved.

The header loop reads requestBuilder.headers and casts it to w_2 before calling b(key, value). The builder's field for that object is probably now called content, so I'll read that one instead. What w_2 and b actually are is unclear, so I'll confirm that content really holds the same header builder and isn't the request body. A test should check that a GlideUrl with custom headers sends them on the request, and that getDataSource returns DataSource.REMOTE.